The home train query view model receives its service results as untyped values. The summary, login guide and go-anywhere callbacks each get `Any?` and must cast before using the data, so a wrong response type only shows up at runtime. The shared service callback is becoming typed, and these handlers should declare the model they expect so mismatches are caught at compile time. The home page also needs a way to open the page that a share code copied to the clipboard points to, using the app context.

Today the view model's three service callbacks all extend a bare `ServiceCallback`: the nested `QuerySummaryCallback`, the anonymous one handed to `HomeQueryState.requestGuide`, and the anonymous one built for the "goAnywhereYouWant" call on `ZTService.build("15791", ...)`. Each overrides `onSuccess(result: Any?)`. The types the code actually wants are already plain in its own names. The guide callback has a `handleGuide(guideModel: TrainLoginGuideModel?)` helper, and the go-anywhere flow imports `HomeGoAnywayData`. So the untyped parameter only pushes the cast into each body, where a wrong payload fails late.

The cause is the base class. `ServiceCallback` probably gains a type parameter alongside this work; the new home dialogs elsewhere already use typed `ZTCallbackBase<...>` callbacks with `onSuccess(model: T?)`. Once the base is generic, these subclasses have to name their argument. I give `QuerySummaryCallback` `QuerySummaryTag`, the guide callback `TrainLoginGuideModel`, and the go-anywhere callback `HomeGoAnywayData`, and I change each `onSuccess` signature to match. I keep the results nullable, because a service can succeed with an empty body. The existing null handling inside the bodies should stay as it is, and any now-redundant casts can go.

I considered leaving these callbacks on a raw or `Any` type argument to keep the change small. That would discard the point of the generic base and keep the runtime casts. Typing them here is cheap because each callback already knows its model. Nothing about `callbacks.add(call)` or the `onError(error: TZError?)` override needs to change; those stay the same. I still need to check that `QuerySummaryTag` is importable at this location, and that every other subclass of `ServiceCallback` in the project is updated too, or the build breaks there.

The second need is the clipboard share code. When a copied code resolves to a page, the home page has to open it. I add a small private `jump(url: String)` that calls `URIUtil.openURI(app, url)`. It uses the view model's `Application` rather than an activity, so the view model holds no view reference; this matches how the koi and seat dialogs open their `jumpUrl` through `URIUtil.openURI`. Opening an activity from an application context may depend on how `URIUtil` adds flags, and I still need to check that. The code that reads the clipboard and resolves the code is not written in this file yet. I still need to check where it will call `jump`, since a private function with no caller would be flagged as unused.

Tests should pin down three things. Each typed callback must pass its model, or null, through unchanged to the existing handling. The go-anywhere result should reach the same state updates as before, and the guide result should still reach `handleGuide`. A test of `jump` should check that it hands the given URL to `URIUtil.openURI` with the application context.